Result sets backed by a server cursor come back empty. Each sp_cursorfetch asks for zero rows, because the result set never takes a fetch size from its statement. Cursor fetches should use the statement's fetch size, with a sensible non-zero default. Queries with a row limit should also go through the cursor path.

Today the statement's `fetchSize` field starts at 0, and the result set's `fetchSize` starts at `BOOL_FALSE`, which is 0. `initCursor` stores the cursor it is passed and copies the type and concurrency from the statement, but it never copies the fetch size. So every sp_cursorfetch requests 0 rows, which returns nothing. I want `initCursor` to read `statement.getFetchSize()`, which means the statement needs a usable default. I'm giving it 100 rather than special-casing 0 inside the result set, so `getFetchSize()` reports the value that is actually used. A caller that sets the fetch size to 0 explicitly would still hit the empty-fetch problem. That case probably needs a separate look at `setFetchSize`.

In the query path, the cursor branch is taken today only for non-forward-only or updatable types, an explicit cursor, or `useCursorsAlways`. I'm also sending statements with `rowLimit > 0` down that branch, probably because the limit is honoured there. The test should check two things: a fresh statement's cursor result set reports 100, and one whose statement calls `setFetchSize(20)` reports 20 after `initCursor`.